Our factory and provider classes are written against a provider interface of our own, Provider3, instead of the standard javax.inject.Provider. Because of that, they cannot take providers that come from the chat SDK's component or from other standard injection code without an adapter. We want ComponentProvider3 and the other factories to implement and accept the standard javax.inject.Provider type. Then any standard provider can be passed straight in, and the factories still resolve nothing until get() is called.

ComponentProvider3 implements Provider3 and keeps nine Provider3 fields: for AuthRepository, TradingRepository, NetworkClient, ChatStateController, BalanceRepository, SignalRepository, ResultConsumer, AgentRepository and Logger4. Each field is set from a constructor argument of the same type. The doc comment says it stores the providers and not their values, so nothing resolves until get(). The problem is the type itself. Callers that hold a javax.inject.Provider, such as a component exposing a storage Provider<Logger4>, cannot hand it to this class.

I could put an adapter around each standard provider, or make Provider3 extend the standard interface. Both keep two parallel abstractions alive. Switching every signature to javax.inject.Provider is simpler. The class then implements Provider, the fields and constructor parameters become Provider<T>, and the import is added. The order, names and assignments of the fields stay as they are, and so do the lazy semantics. The class still implements the raw Provider type, just as it used the raw Provider3 before. I'll leave that as it is, so that the change covers only the type swap.

This can't be done in one class alone. Every place that implements Provider3 or takes a Provider3 has to move at the same time, or the constructors won't accept the arguments they get. That covers TradingViewModelFactory, ChatDataCleanerFactory, ChatViewModelProvider, ValueProvider, ViewHolderFactory and PushTokenMessageHandler, plus any other references I find. After that I need to check whether Provider3 is still used anywhere at all. A test should build ComponentProvider3 from plain javax.inject.Provider lambdas and check that no provider is queried before get() is called.